In the file browser, the highlighted row drifts from what the arrow keys and screen show. Moving up sticks one row short of the top, confirm can pick a stale path or a "return" row, and Back climbs from the last clicked entry instead of the folder being shown. The highlight, confirm and Back should all follow the list's own focus and the displayed folder.

Right now FileBrowserAdapter keeps its own selectItem index and redraws with notifyDataSetInvalidated whenever it changes. The activity calls selectMoveDown or selectMoveUp on DPAD keys, then passes the key on to super.onKeyDown, so the ListView moves its own selection as well, and the two can fall out of step. selectMoveUp only decrements while selectItem > 1, so index 0 can't be reached that way. The confirm button uses selectedFilePath, and fileBorowerBack decides whether to close, and where to go up from, using that value, which can be a return entry or a file rather than the folder on screen. I'm dropping the adapter's selection state entirely, not patching its bounds, because the ListView already tracks focus and a second copy is the root of the drift. Any use of selectItem elsewhere in the adapter, probably in getView, still needs a look.

In the activity, confirm reads listView.getSelectedItemPosition(). A negative position or a RETURN_ROOT_PATH/RETURN_PARENT_PATH row means the current folder. For that to work at the root, currentPath must be set for every path, not only non-root ones. Back then compares currentPath with ROOT_FILE_PATH and goes to its parent. Tests should cover confirm with no selection, confirm on a return row, and Back from a nested folder and from the root.